The gallery edit dialogs check the album type against bare numbers, with 0 meaning public and 1 meaning private, in the delete-confirmation message, the delete request and the empty-album event. A reader has to depend on comments to know which album each branch handles. The comparisons should use named album types so the intent is obvious and the two dialogs stay consistent.

Right now GalleryDialogEditFragment tests `type == 0` in two places. One chooses the main-photo delete warning when `mViewPager.getChildCount() == 1`. The other decides whether `HttpApiClient.deletePhoto` gets null or "1". A third test, `type == 1`, flags the `NoPhotoEvent` as private when the last picture is removed. The sibling GalleryDialogEditFragmentCapr has the same literals, in the popup-visibility code, the set-avatar visibility check, the delete warning and the delete call. I am changing both files together so they read the same way, using the `PUBLIC_PHOTO` and `PRIVATE_PHOTO` names. I still need to confirm where those names are declared and that their values really are 0 and 1, because otherwise behaviour would quietly change.

This is a pure readability change. I am leaving the logic around `getChildCount` as it is. That counts attached page views, not photos, and the existing comments already say so. Changing it is a separate decision. The tests to keep passing are these. Deleting from the public album still sends null, and deleting from the private album still sends "1". Emptying the private album still posts a `NoPhotoEvent` with the private flag set.